The deferred-computation class has a branch for kind 2 that works out the Java generic form of a supertype. It casts its first argument to a type from the Ktor library, so this file depends on that library only for this one branch, and the calls it makes on that type look wrong. As far as I can tell, nothing ever creates an instance with kind 2. I want the dead branch and the stray library dependency gone so the file is simpler and builds without Ktor.

Right now `ThunkFunction2.invoke` switches on `kind`. For kind 2 it treats `first` as `io.ktor.util.reflect.TypeInfo` and `second` as `JavaTypeHolder`. It reads the declaration from `getTypeConstructor()`, maps it to a Java class through `ClassMapping.toJavaClass`, and then looks for that class on the holder's `jClass`. It checks the superclass first and then finds the class's index in `interfaces`, using that index into `genericInterfaces`. If the declaration is not a class, or cannot be mapped or found, it calls `ReflectionErrors.fail` or `StateErrors.failWithPrefix`. This branch is the only reason for the Ktor import, and that import doesn't look like the right type for a call like `getTypeConstructor()`.

I could swap the import for whatever type-info class the rest of the reflection code uses and keep the logic. But I believe nothing builds `ThunkFunction2` with kind 2, so fixing the types would only keep dead code alive. Before I delete it I still want a project-wide search for construction sites that pass 2. Deleting the branch and the import together removes the dependency. I'll leave a short comment saying kind 2 was dropped on purpose, so nobody reuses the number by accident.

Kinds 1 and 3 stay as they are. Once the branch is gone, a kind 2 value reaches whatever the `when` does for unknown kinds, and I still need to check that it fails loudly rather than returning null. If `JavaTypeHolder`, `ClassMapping`, or the two error helpers are now unused elsewhere, that is worth a look too. A test should check that kinds 1 and 3 still give the same results, and that the module compiles without Ktor on the classpath.